The ObleZa Java sources indent with tabs, which sets them apart from the two-space style wanted across the project and makes files like ODataEntryLinkCore render unevenly in editors and reviews. Reindent to two spaces per level, with no change in behaviour.

ODataEntryLinkCore is a small holder that extends CoreBase. It has two package-private String fields, _resourcePath and _title, both set to empty strings. It has an empty default constructor and two getters. Every level is indented with a tab. The same tab style appears in sibling classes such as RSSChannelData, NativeChannel, LDAPReferenceCore and FileTime, so this is a project-wide reformat and not a fix to this class alone. Each tab level becomes two spaces: members, Javadoc comment lines and method bodies.

I keep the edit purely to whitespace. Field visibility, the empty-string defaults, the comment text, the class declaration and the trailing blank line before the closing brace all stay as they are. That keeps review trivial and behaviour the same. The Javadoc continuation lines need care: the leading space before each asterisk must stay aligned under the new indent. No test logic changes. The check is that the class compiles and the getters still return empty strings by default. A whitespace-only comparison should also show no change.